Java callers in the AlertDialogShell facade can only turn the int overflow code into a TextOverflow by calling the whole text() composable. Other Java-built UI needs that same mapping on its own, with the same codes and the same clip default.

Today text() maps its overflow int inline: 2 becomes Ellipsis, 3 becomes Visible, and anything else becomes Clip. That logic cannot be reached from anywhere else. I will move it into a small top-level function in the same file. text() then calls that function, so its behaviour stays the same, and Java gets a static method on the AlertDialogShell facade. I want one mapping, not a second copy of the when-expression on the Java side that could drift from this one.

I am also marking the file @JvmMultifileClass. Other Kotlin files will probably contribute to the AlertDialogShell facade as well, and two files with the same JvmName clash without that annotation. Whether another file really shares the name still needs a look. Files that expose @JvmField values have to stay single-file facades, so those drop the annotation instead. A test should check that 2 gives Ellipsis, 3 gives Visible, and that 0, 1 and out-of-range values fall back to Clip.